ContentRepository.getData swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the function returns a fallback empty model instead of stopping. The caller then carries on as if loading had finished. Cancellation should propagate normally.

Right now getData wraps its network work in a try block that catches Throwable, prints the stack trace, and falls through to building an empty model through its no-arg constructor. Because CancellationException is a Throwable, cancelling the coroutine while it is suspended in the request gets caught like any network error. The suspend function returns normally, so the cancelled caller may keep processing a bogus empty page and structured concurrency breaks.

I'll keep the broad catch, since the fallback behavior for real failures is intended. At the top of the handler I'll rethrow if the exception is a CancellationException. I'll use the kotlin.coroutines.cancellation alias so the check needs nothing beyond the standard library. Narrowing the catch to specific exception types would be riskier, because I don't know everything the request path can throw. A test should cancel the job mid-request and check that getData throws CancellationException rather than returning the empty model. A second test should check that an ordinary exception still yields the fallback.